The message listener class reads as if it were copied from the user and recent-chat code and never cleaned up. In the Firebase child-added and child-changed callbacks, an incoming chat message is held in a variable called `recent`. The chat detail activity is held in a variable called `fragment`. Both `updateRealm` and `updateRealmByClass` name their message argument `user`. Anyone maintaining the class is misled about what data flows through it. Please rename these so each name says what the value actually is, with no change in behaviour.

Right now, `onChildAdded` and `onChildChanged` each turn the snapshot value into a JSONObject with `StaticUtils.getJsonFromObject`. They store it in `recent` and pass it through `validateDeleteMessages` and `validateRecentChatClear`. If both checks return false, they hand it to `updateRealm`, which writes it into Realm as a `DBMessage`. Then, if `MinChatUser` holds a `ChatDetailActivity`, they store that in a local called `fragment` and call `refreshMessages` on it. `updateRealmByClass` takes a `Message` named `user`, serialises it with Gson and writes it the same way. Nothing here is broken. The names are just wrong: these values are messages, not recents or users, and the screen is an activity, not a fragment. That makes the code harder to trust, especially since there are probably sibling classes where those names are correct.

I will rename the JSONObject locals to `message`, the activity locals to `activity`, and both method parameters to `message`. I am keeping the validation helpers `validateDeleteMessages` and `validateRecentChatClear` as they are. Their names describe what they check, and renaming them would widen the change for no clear gain. The duplicated body of the two callbacks could be pulled into one helper. I am leaving that for now so this stays a pure rename that is easy to review.

Renaming parameters does not change any signature seen by callers. Java binds arguments by position, so whatever calls `updateRealmByClass` keeps working untouched. `updateRealm` is private, so only this class uses it. The one thing to watch is that a new name does not shadow a field or an existing local. Inside each callback, `message` and `activity` are the only new names in scope, and inside the methods the parameter replaces `user` completely. I still need to confirm that no field named `message` or `activity` exists, where a rename would quietly change which variable a line refers to.

Behaviour should be identical, so there is no new logic for a test to cover. What any existing or added test should confirm is unchanged: a child-added or child-changed snapshot that passes both validators is written to Realm and triggers `refreshMessages` when an activity is registered. A `Message` passed to `updateRealmByClass` still creates or updates the matching `DBMessage`.